The category adapter uses misleading local names. In onBindViewHolder the bound category is called `product`, and in checkIsAllSelected the loop index is called `data`. Rename them to match what they hold so the adapter reads clearly and matches the naming used in the other list adapters. Behaviour must stay the same.

In onBindViewHolder, CategoryAdapter takes `list[position]` into a nullable `product`, checks it for null and passes it to `MyViewHolder.setData`. The value is a CategoryModel, so `product` is probably a leftover from a copied adapter. In checkIsAllSelected the loop runs over `this.list.indices.take(this.list.size - 1)`, which skips the last entry, but it calls each index `data`. That makes `this.list[data]` look like it indexes with a model. I'll rename these to `category` and `index`. The sibling adapters are getting the same cleanup: `i` becomes `position` or `viewType`, and repeated `list[position]!!` is replaced with the already-checked local.

This is a pure rename, so control flow must not move. The null check, the `holder is MyViewHolder` guard, the `categoryId == null || categoryId != 0` condition, the three copied fields and the skipped last element all stay exactly as they are. The local `list` that shadows `this.list` stays too. No test is needed beyond existing behaviour: the adapter should still compile and the all-selected result should be the same.